The claiming modal's content doesn't build. Its layout alignment, arrangement and font-weight values don't resolve to anything real, so the header row, the column alignment and the text weights are undefined. Its text also takes its color from the old theme palette, while the shared primary and secondary buttons now use the app's common color tokens. I want the modal to compile and lay out as intended: a centered column and a header row with the title on the left and the close icon on the right. Its text should use the same on-background color as the rest of the app.

Right now ClaimingModalContent builds a Column whose horizontalAlignment is Alignment.V. Inside it, a header Row uses Arrangement.g and Alignment.S, and the title and description use FontWeight.e and FontWeight.c. It's unclear what any of these names are meant to be, and none of them is a member I can resolve, so the file can't compile. I'm choosing values from what the layout clearly wants. The column gets CenterHorizontally. The header row gets SpaceBetween and CenterVertically, so the title sits at the start and the close IconButton at the end, vertically aligned. The existing end padding on the title still keeps a long title off the icon. The 20sp title becomes SemiBold and the 16sp description becomes Normal.

The text color currently comes from currentColorPalette().textColor. The PrimaryButton and SecondaryButton in app.ui.components now draw from AppColors and wrap the value in Color(...), with colorOnBackground used for outlined content. I'll switch both texts to Color(AppColors.colorOnBackground) rather than keep the old palette, so the modal doesn't mix two theme sources next to those buttons. Other users of currentColorPalette probably need the same look, and I still need to check whether that accessor is going away. For tests, a compose UI or screenshot test should pin down that the close button sits at the trailing edge of the header, and that the title and description render in the on-background color. It should also cover a long title staying clear of the icon.